The lecture-list test's pull-up helper does not reliably act like a real pull from the end, and the test also requires the scroll view to be in both-directions mode beforehand. Paging checks should exercise a genuine pull-up without depending on that mode.

Right now `pullUp` saves the view's mode, switches to `PULL_FROM_END`, calls `setRefreshing()`, and immediately sets the saved mode back before waiting. The refresh listener probably runs later, after the refresh animation, not inside `setRefreshing()`. If so, restoring the mode first means the handler may see a start-side mode and treat the call as a pull-down rather than a page-forward. Leaving the view in `PULL_FROM_END` for the whole wait keeps the simulated gesture consistent until the handler has read it. This also matches what a real user pull-up leaves behind.

The assertion that `scrollView` is in `BOTH` mode before pulling ties the test to a configuration detail it does not need. The paging checks on `from` and `to` are what matter, so I am dropping it. I need to check that later steps in the test do not depend on the mode being restored after `pullUp`. The test should still confirm that a pull-up asks for the next page, with `from` at "20" and `to` at "39".